The song item model uses field names that don't match what they hold. The field called `title` actually holds the song's link or path, `id` holds the display name, and the other fields are similarly mislabeled. Anyone reading the music list, row click, or download-dismiss code gets misled about what is being passed around. The model and its users should name each value for what it really is.

In `DownloadDismissListener`, once the download task is `FINISHED`, the code reads `songs.get(position).title` in two places. It passes that value to `GlobalAppData.getMusicOnlineFile`, first for the existence check and then for `mediaPlayer.setDataSource`. That value is the song's link or path, not a title. The adapter and `MusicRowClickListener` make the same kind of mistake: `fileExists(...title)`, `id` shown as the name, `preview` as the author, `category` as the duration.

I'm renaming the fields on `ItemInfo` to `link`, `name`, `duration`, `author` and `size`. I'm keeping the constructor's parameter positions, so the name still comes before the link and nothing that builds `ItemInfo` needs reordering. Only the field and constructor parameter names and the references to them change. A shim or accessor would keep the misleading names alive, so I'm not adding one.

In this file I'll switch both `.title` reads to `.link`. Behaviour should stay the same, because the same string reaches `getMusicOnlineFile` as before. The local variable `songTitle` now holds a link, so its name is unclear and worth a look. Any other callers still using the old field names will fail to compile, and they need a project-wide check. A test should confirm that, after a successful download, the cached file path and the media data source both come from the song's link.